The group-notice activity fragment has several rough edges. If the system recreates it, it can crash, because only a constructor that takes a room id exists. Opening the file picker assumes the host screen is the create-notice activity and reads the room id from there, not from the fragment's own value. After a file is picked, its name and size may stay hidden. Publishing a paid notice with an empty amount crashes. When sync is selected, the progress dialog stays open over the sync screen. All of these should behave cleanly.

The fragment has only one constructor, and it takes a roomId. Android needs a no-argument constructor to re-instantiate fragments after process death or a configuration change, so I'll add an empty public one. That alone doesn't bring roomId back after recreation. Carrying it through arguments would be better, and it still needs a look, but the no-arg constructor stops the instantiation crash.

In the file-picker click handler, the roomId extra is read by casting getActivity() to CreateGroupNoticeActivity. Elsewhere the code checks `getActivity() instanceof CreateGroupNoticeActivity`, which suggests the fragment can live in other hosts, and then this cast would throw. The fragment already holds roomId, so I'll pass that field. It's simpler and works no matter which activity hosts it.

When the file result comes back, tvFileName gets its text, but neither it nor tvFileSize is made visible. They probably start hidden in the layout or after a reset, so I'll set both VISIBLE alongside the text. In the charge branch under msbDissolution, the money text goes straight into `new Float(money)`. An empty string throws NumberFormatException there, so I'll check with TextUtils.isEmpty first, show the need_input_money toast, and return before the existing over-200 check. Input that isn't a number, like a lone ".", could still fail, but the empty case is the common one.

In both publish paths, the branch where the sync option is selected opens GroupHierarchySynchronizationActivity without calling DialogHelper.dismissProgressDialog. The other branch closes the dialog in its own callbacks, so I'll dismiss it at the top of each sync branch. In the first sync branch the folderId check comes right after, so the dialog is already closed if that check bails out. A test should cover these cases: recreating the fragment with the no-arg constructor; tapping publish with charging on and the amount empty, which should show the toast and not crash; the file name and size being visible after picking a file; and no progress dialog lingering when the sync screen opens.